The static helpers on MySoftKeyBoard that the key listeners call with a keyboard argument have names that read like plain instance actions. The default-target check also does not read as a question about a setting. They should follow one clearer naming scheme across all callers, with no change in behaviour.

Today this clear-and-input listener takes the current focus. If MySoftKeyBoard.isDefaultTarget(keyboard) holds, it uses keyboard.targetEdit instead, then empties that view when it is an EditText. For the default target it also drops the stockListView adapter. Finally it passes the button's text to MySoftKeyBoard.insertText. The same pattern of static helpers taking the keyboard is repeated in ClearInputListener, BackspaceListener, EnterKeyListener, FuturesCategoryListener, KeyInputListener and the touch and long-click listeners. The helpers are probably going to be renamed on MySoftKeyBoard itself. Every caller then has to move with them, or the build breaks.

I could keep the old names as thin aliases, but two names for one helper is worse than a single sweep of the callers. So this is a pure rename, and the clear-then-insert order stays as it is. The null check on the button text stays too. A test should pin down that a click on this button still empties the target and then inserts exactly the button text. For the default target, the result list should still end up without an adapter.